Failure messages in the daylight saving time screen and similar screens still use the generic toast. That covers a rejected request, a disconnected network, and an error reported back by the event. These messages should appear as warning-styled toasts so users can tell failures apart from neutral notices, and the style should match across the app.

In DaylightSavingTimeActivity there are three failure paths. When the request id is negative, the message from getErrorMessage(mReqID) goes to showToast2. When there is no network, common_network_disconnected goes to showToast2. When onAppEvent gets a matching event.id with a non-zero param0, getErrorMessage(event.param1) also goes to showToast2. All of these are errors, but they look the same as any ordinary notice. The fix is to send these three calls through showWarningToast, which probably already exists on BaseActivity. The message text and the control flow stay the same: the loading dialog on success, dismissLoadingDialog, and the RESULT_OK path are all untouched.

The same swap applies to other activities with matching failure paths, such as account verification, cloud region choice, and device adding. The remaining callers of showToast2 still need a look to decide whether each message is an error. showToast2 should stay as it is, because success or informational toasts may still rely on it. A UI test should check that each failure path shows the warning-styled toast with the same message text as before, and that the success path is unchanged.